The subscription details screen expects display values from the subscription details model that the model does not provide. As a result the screen cannot show the remaining credit against quota, the sponsor or billing frequency, reset information, the excess fee, cost, start date, or the card row's chevron and change status. It should show all of these, derived from the plan data we already receive.

The subscription details binding reads header, subtitle, note, footer, the primary, secondary and tertiary values, primaryDetail, and two card flags through getters on SubscriptionDetailsInfo. The data class has none of these. It holds only raw fields such as displayBalance, quota, unit, sponsorName, billingCycleFrequency, resetInfo, status, the excess fee pair, planCycleMonthlyCost, planStartDate, isChangeCardAllowed and isCardEnrolmentPending. I could add more mutable vars and fill them wherever the model is built, but that duplicates state that can go stale. Read-only computed properties over the existing fields keep a single source of truth.

The mappings need care. The header is "$displayBalance/$quota $unit", for example "80/100 kWh". The subtitle uses the sponsor name and falls back to billing frequency via ifBlank, so a whitespace-only sponsor also falls back. The footer is the status, shown in place of a missing plan name. The card flags only rename the existing booleans.

A test should subscribe a user on the server, open the details screen and check the rendered texts, including the header format and the subtitle fallback. That needs a shared texts helper in TestBackend instead of a private copy in UpdateDisplayNameTest.